On the profile screen, tapping the Alipay account row opens the nickname editor instead of anything about the Alipay account. Whatever the user types there is treated as a new nickname, and the Alipay account cannot be set from this screen at all. The row should open an editor for the Alipay account. The saved account should reach the wallet backend, and the row should show the new value once the user returns. The nickname must stay untouched. Users who try to fill in a payout account currently rename themselves by mistake.

In UserInfoActivity's click handler, the modify_username case falls through into modify_zfb_account, so both share one body. Both rows call SingleInputActivity.launchForResult with REQUEST_USERNAME and the title "编辑昵称", pre-filled with userInfo.getUsername(). So the Alipay row is just a second nickname row. onActivityResult only handles request 121 (the avatar crop), so nothing Alipay-specific could come back anyway.

I'll split the two cases. The Alipay row should start ZfbAccountActivity for a result under its own request code, seeded with the text currently in zfbAccountText. On RESULT_OK for that code, I read the "account" extra and pass it to startUpdateZfbAccount so the row updates right away. Reusing SingleInputActivity with a different code would be shorter, but that editor is built around nickname and intro fields. The wallet already has a dedicated account editor, probably with its own save call. I should still check that ZfbAccountActivity's result intent really carries "account" and that startUpdateZfbAccount sets the text view.

While in here, I'm adding a null check on userInfo before the nickname and intro launches. Both dereference it, and a tap before the profile has loaded would crash.

The test logs in, taps the Alipay row, and checks that the started component is ZfbAccountActivity. It then enters an address, confirms, and waits for the editor to finish. It asserts three things: the server's wallet holds the account for that uid, the fed-back result shows up in zfbAccountText, and the stored username is unchanged. The last check pins down the original bug.